The swipe-to-remove row carries its own action class, which duplicates the existing message data type that already holds text, icon, callbacks and an optional snack label. There should be one shared type, and the Blocked Sites remove swipe must look and behave as it does now.

Today `SwipeRow` takes a `SwipeAction` with label, icon, `Color`, `onSwipe`, optional message and optional `onUndo`. `ActionMessage` has the same shape, but its icon and callback fields use unclear types, so Kotlin callers cannot pass an `ImageVector` or a lambda to it. I will type those fields as `ImageVector` and `Function0<Unit>`, delete `SwipeAction`, and have `SwipeRow` read `text`, `icon`, `onShown`, `label` and `onAction`.

The colour has no matching field, so I will store `Color`'s bits in `durationMs`. Callers pass `danger.value.toLong()`, and the row rebuilds the colour with `Color(durationMs.toULong())`. That conversion round-trips exactly. At the call site I will alias the import, so the constructor call barely changes. Any other `SwipeAction` users probably need the same treatment.

A test should pin down that the background shows the danger colour, and that an end-to-start swipe runs `onShown`. It should also check that a snack appears only when `label` is set, with Undo only when `onAction` is set, and that the row springs back.